The listener and helper classes for the personal-information edit screen still point at ExpertInfoHostFragment rather than PersonalInfoFragment, the screen they serve. They should refer to PersonalInfoFragment so the profile-edit screen's dialog, focus and date handlers wire up and build against it.

FinishActivityListener stores an ExpertInfoHostFragment and finishes its activity on any dialog click, ignoring which. It also reads ExpertInfoHostFragment.DEFAULT_VALUE into a local it never uses. EmailFocusListener, SpinnerFocusListener, DatePickerListener and TextHelper.setTextFromResource are tied to that same host class, but the screen that owns them is PersonalInfoFragment. So I retype the field and constructor parameter to PersonalInfoFragment. Because the listeners still read DEFAULT_VALUE, PersonalInfoFragment needs a companion constant with that name, 0. Keeping the read is less churn than stripping it from every listener.

requireActivity() still throws if the fragment is detached when the click arrives. That behaviour doesn't change. The other listeners and TextHelper need the same retyping. PersonalInfoFragment's eventTracker calls, which EmailFocusListener also uses through BaseMediaFragment, should compile cleanly. A test should check that clicking the dialog finishes the hosting activity of a PersonalInfoFragment.